The order detail screen and the other list and detail activities still build against the old SmartRefreshLayout package, and they call opaque members such as `s(false)` on it. These screens should work with the current SmartRefresh library. Pull-to-refresh must still reload the data, and load-more must stay disabled.

Right now the activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and turns off load-more by calling `mRefreshSr.s(false)`. That name tells a reader nothing, and it ties the code to one build of the library. The refresh listener in this activity is already set through `setOnRefreshListener` and calls `requestDetail()`. Sibling activities instead assign the field `a0` directly, which skips the setter. The aim is the newer `com.scwang.smart.refresh.layout` package, using its public API: `setEnableLoadMore(false)` for the same meaning, and `setOnRefreshListener` everywhere.

In this file I only need to change the import and the `s(false)` call. The refresh behaviour stays as it is. The same edit applies to the other activities, such as CarActivity, BankActivity and WayOrderDetailActivity. In those I also replace the `a0` assignments with `setOnRefreshListener`. The build dependency and any XML layouts that reference the old class probably need changing too, and I should check them. A test should confirm that pulling down calls `requestDetail()` and that swiping up never triggers load-more.